The test support helper can only set up a plain Activity, so map page tests cannot run. They need their host to be a map activity, and a page's script has to run in that page's own window. Page windows also have no scope to live in. Tests need all three to drive map pages.

Right now activity() always builds a plain Activity.class through Robolectric. It wires that activity into MscAppController's private "activity" field, PlatformInfo.applicationInstance and PlatformUtil2's context. The root path in PlatformInfo is never initialised. run() evaluates only in the shared scope. invoke() returns null for every request, including (1, 8), which a new page uses to get the scope its window lives in. So a map page test has no MapActivity host, its window has no parent scope, and the test cannot run script against page.nativeView.

I'll add an overload that takes the activity class. The no-argument form delegates to it, so existing callers keep working unchanged. The overload also calls PlatformInfo.iniRootPath() once the context is set, which page code probably needs. A second run() overload casts the window to g and round-trips through ScriptEvalScope. invoke() answers (1, 8) with the global scope and still returns null for everything else. A map page test should show that a subclassed MapActivity starts up, and that script run in the page's window draws points and shapes on the map.